Robolectric activity tests leak state into later tests. Activities built directly in a test are never destroyed, so their windows stay open, and background requests still running can post onto the next test's looper. Results then depend on test order. Each test should leave nothing behind.

In SpaceActivityTest, showsNewestBooksOnResumeAndOpensThem builds SpaceActivity with Robolectric.buildActivity(...).setup() and only pauses and stops it. It is never destroyed. LessonPageTest and BookListActivityTest build their activities the same way. AppTestCase.launch also calls buildActivity().setup() without keeping the controller, so it has no way to tear those activities down. Open windows and in-flight AsyncTask work can then reach the next test.

The fix belongs in AppTestCase, not in per-test cleanup that each author could forget. A shared helper there builds, sets up and idles the activity and records its controller. launch goes through that helper. An @After step first waits until the AsyncTask pool is quiet on several checks in a row, then pauses, stops and destroys every recorded controller that is not already destroyed. That check does not skip this test's controller, because this test drives its controller only through pause and stop. This test switches to the helper, passing an explicit Intent, and the Robolectric import goes. A good check is that tests pass in any order.